The request class that queues API calls through ApiRequestFactory is hard to read and easy to misuse. The stored session settings live in a field called `response`, and inside `login` a local variable with the same name shadows it, so the code has to say `this.response` to mean the session. Most method parameters have meaningless names such as `longParam1`, `strParam1`, `flag`, `query`, `s` or `resourceProcessor`, which hide what callers should pass. I want the field, locals and parameters named for what they actually hold, with no change in behaviour or public method signatures beyond parameter names.

Right now the class keeps a `SessionData` in a private field named `response`. `setSession` assigns it, `getUserId` reads its uid, and nearly every public method passes it as the first argument to an ApiRequestFactory builder. In `login` I also create a `ResponseHolder` local that is named `response` too. The result is a method where `response.getResponse()` means the holder and `this.response` means the session settings. There is also a pointless `FacebookRequests ftd = this` just to call `sendAndWait`. Nothing is broken, but the names tell a reader the opposite of the truth, and the class doc comment repeats the confusion by talking about "session settings held in response".

The cause is simply naming. I'll rename the field to `session`, the holder local to `holder`, drop `ftd` and call `sendAndWait` directly, and update the class comment so it talks about stored session settings. I considered leaving the field name and only renaming the local to end the shadowing. But the field name is the bigger problem, because it appears in every builder call and reads as if we are forwarding a previous reply instead of credentials.

For parameters I want names that say what the builder expects. Ids of people become `uid`, thread keys become `threadId`, post ids become `postId`, and vectors become `uids`, `pids`, `gids` or `eids`. Listeners are uniformly `listener`, and callbacks in `send` and `sendAndWait` become `callback`. In `getImage` the string is a URL and the `CallbackList` becomes `callbacks`. `login` takes `email` and `password`. `getStream` takes `viewerId` and `sourceId`, which matches `getFilteredStream`, where the current user id is passed first and 0 second. Two renames assert meaning that I should confirm against ApiRequestFactory before committing. In `uploadPhoto` the third and fourth strings become `mimeType` and `fileName`, replacing `filename` and `caption`. In `removeStreamComment`, `addStreamLike` and `removeStreamLike` the long becomes `uid`. If the factory's parameter order says otherwise, I'll pick names that match the factory and not guess.

I'll also drop the `(Vector)` cast on the null passed to `createGetPhotosRequest` in `getAlbumPhotos`. That only compiles cleanly if there is no other three-argument overload taking a session, a String and some other reference type. I need to check the factory for such an overload, and keep the cast if one exists.

Behaviour must stay exactly the same. The empty-input shortcuts stay as they are. `getUsersInfo` with no uids and `getPhotos` with no pids post a `NotifyListenerTask` with an empty result. So do `getGroups` and `getEvents`, when the uid is -1 with a null list or when the list is empty. `getFolder` still treats anything other than "INBOX", null included, as the outbox. `login` still overwrites the stored session even on failure, and `getUserId` still throws if nothing has been stored. I'm only updating the comments that mention the old names, such as the getGroups example that spoke of id and data. Since parameter names are not part of a Java signature, callers do not need to change, but I'll still search for anything else that refers to the old field name.

As for tests, a rename should be pinned by existing behaviour. `setSession` followed by `getUserId` should return that session's uid. `login` should store the parsed settings and return them when the parse succeeds and a session key is present. Each builder call should receive the stored session as its first argument. The empty-list paths should still reach the listener asynchronously without enqueuing a request. If none of that exists yet, a small suite around those paths is worth adding before the rename.